The RTS params lookup uses different parameter names at every layer. The repository interface says channels and type, its implementation says rtsParamIds and source, and the remote datasource says keys and module. All of them should consistently say channels and source, so callers and readers aren't confused about what they pass.

Today getRtsParams passes a list of strings and a string down through the repository to CommonBusinessRemoteDatasource. At each layer the two arguments get renamed. The repository implementation calls them rtsParamIds and source, the interface calls them channels and type, and the datasource calls them keys and module. FSFreddySocketController already holds variables named channels and source and has to map them to keys and module through named arguments. What is being passed is channels and a source, so I'm standardising on those two names everywhere.

This is a pure rename. Argument order and types stay the same, and the override delegates positionally, so behaviour doesn't change. Because Kotlin named arguments tie callers to parameter names, the controller call has to switch to channels and source too. I'll search for any other named-argument callers of the datasource or repository. No new test is needed. Compiling plus the existing RTS params tests, if there are any, covers it.